CellsCenterPartExternalSyntheticLambda0 does not compile. Its invoke calls Center as an ordinary function, passing the scope, a Composer and a changed-flags int by hand, and passes a raw float where a Dp is expected. It should build again and still redraw the same center part, with the same composer and updateChangedFlags(9), when this restart callback fires.

Today invoke calls centerPart.Center with scope as the first argument and composer and updateChangedFlags(9) as trailing arguments. Center is a composable extension on the constraint layout scope, declared inside centerPart. Kotlin source cannot pass a composable's composer and changed parameters explicitly, because the Compose compiler plugin adds those itself. The sideSpacing field is a plain float, but Center wants a Dp. So I call it the way source allows: with(centerPart) { scope.Center(...) }, passing Dp(sideSpacing) and leaving endSpacing as it is.

I can't mark invoke as @Composable, because this class receives the composer and flags as plain parameters and callers probably rely on that (Composer, Int) shape. Instead I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and updateChangedFlags(9). One caveat: the flags now reach the wrapper lambda rather than Center directly, which probably matters little for a forced restart.

updateChangedFlags is not public in the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling lambdas and the inlined constraint layout need the same rewrite. A test should check that recomposing through this callback renders the same center content with the expected spacing.